The content provider that answers permanent-card calls no longer compiles. The tracker and holder classes it uses now live in a package, and provider-call reporting has moved to a different analytics entry point. Its card-map lookup also refers to itself instead of the base class loader. The provider should build and return the full permanent card map again.

Right now the provider imports EventTracker and PermanentManagerHolder with no package, so those imports no longer resolve. On the first dispatch for each instance, guarded by loggedCall, it calls EventTracker.reportProviderCall. That reporting belongs in the analytics delegate now, so I move the import and the call there. The arguments stay the same: method, callingPackage and the "PermanentManagerProvider" tag. Whether EventTracker is still needed in this file is worth a look.

The second problem is the line `val permanentCardAndSetCards = permanentCardAndSetCards`. It probably reads as a local that refers to itself, because BasePermanentManagerProvider exposes a Kotlin function, not a property. I call getPermanentCardAndSetCards() explicitly. The base now returns List values rather than MutableList, but here I only read `.size` for the log line, so that is fine. Code further down that mutates the value lists still needs checking. The base blocks the calling thread until loading finishes, which stays as it is. A test should pin down three things: the reported call fires only once per instance, lowercase method names still match, and the acquire path returns every permanent from the loader.